The basket job tests tear down while the basket screen is still busy. The basket's own loading (rewards, recommendations, payments, or a change in progress) and the navigation to checkout after the curbside and carhop vehicle tests can still be running when the test clears the basket and stops the mock server. That work then hits a stopped server or a cleared basket and fails, which makes the tests flaky. Each test should only end once the basket has settled and, where a vehicle is submitted, checkout is actually shown.

Today stopServer restores the default uncaught-exception handler, clears BasketManager and stops the server right away. Nothing waits for the basket screen's own work. The activity's BasketViewModel may still be loading payments, or may have a change under way flagged through getLoadingFlow. If that work finishes after the server is gone or the basket is cleared, it can throw or log noise into the next test. The curbside and carhop tests are similar: they end as soon as the basket's custom fields on the server match the vehicle. The app then probably goes on to open checkout, and that navigation races the teardown.

I want teardown to behave like a user who waits for the basket to finish before leaving. Before restoring the handler, I'll fetch the shared BasketViewModel through ViewModelProvider(activity) and use waitFor until paymentsDataUpdates has a value and the loading flow is false. This is guarded by ::activity.isInitialized, because a test that failed before launching must not crash in @After. Both vehicle tests will also wait until current() is a CheckoutFragment, so the flow runs to its visible end. I prefer this over adding sleeps or cancelling the jobs, because it waits on a real end state and keeps the tests from hiding the app's real behaviour.

One edge case: if payments never load, the waitFor times out and reports "the basket's loading", which is a clearer failure than a late crash. The tests should pin down that checkout appears after submitting a vehicle and that no basket work outlives the test.